The payment screen's setup code casts the result of every view lookup explicitly to EditText or Button. With the generic view lookup available in current Android SDKs, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to an already long block of field bindings. The task is to clean up the redundant casts so the binding code reads plainly and the warnings go away. Behaviour must not change: each field is still bound to the same view ID.

In onCreate, after setContentView(R.layout.c_paiement), the activity binds fourteen EditText fields and one Button. These run from firstNameField through cvdField, plus payButton. Each binding calls findViewById with an explicit (EditText) or (Button) cast. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the casts and leave each assignment and ID pairing exactly as it is, from c_paiement_editText1 through c_paiement_editText14 and c_paiement_button1. I keep plain findViewById rather than switching to view binding or data binding. Those would be the bigger modernisation, but they touch the build configuration and every use of these fields. A straight cast removal is mechanical and keeps risk near zero. The field declarations keep their EditText and Button types, so inference has a concrete target, and nothing downstream sees a different type.

The edge case to check is the build setup. If compileSdkVersion were below 26, the uncast assignments would not compile. It still needs a look to confirm that, and that the AppCompat version provides the generic signature. Because inference trusts the declared type, a mismatched view in the layout would now fail as a ClassCastException at assignment, just as the explicit cast did. Other activities probably carry the same cast pattern and should get the same treatment for consistency. No new behaviour needs testing. A build with lint passing, plus a quick launch of the payment screen to confirm the fields are bound, is enough.